StringPair and the other parcel pair classes write and read through a homegrown helper: an unclear m_2 class, a BaseParcelable base and a ParcelReader. Move them onto the standard Play services safe-parcel classes so the wire format is handled by a maintained, well-known implementation.

Right now StringPair extends BaseParcelable. Its writeToParcel opens a header with m_2.beginHeader(parcel, 20293), writes first as field 1 and second as field 2, then closes with m_2.finishHeader. The matching StringPairCreator validates the header with ParcelReader, reads ids 1 and 2, skips unknown ids and checks it ended at the bound. The class comment ties the ids to the creator's cases, so the ids must stay 1 and 2. I'll switch the base to AbstractSafeParcelable. For writing, I'll use SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, passing false as the last writeString argument. My understanding is that this makes the writer skip a null string entirely, so a null reads back as null in the creator, but I should confirm that.

StringIntPair gets the same treatment, using writeInt for number. Both creators move to SafeParcelReader's validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. ParcelPairTest currently expects ParcelReader.ParseException, so it needs to expect SafeParcelReader.ParseException instead. I still need to check for anything else that uses m_2 or the old base. Tests should pin down round-trips with null fields, missing fields staying at their default, and the parse exception on a malformed header.